In the avatar crop flow, the local variable holding the temporary crop file is named `createError`, in both the pick handler and the crop-result handler. The name suggests a failure value, not a file, so every `createError.delete()` or `Uri.fromFile(createError)` reads as if an error object were being deleted or turned into a URI. That makes the cleanup paths hard to review. Please give this variable a name that says what it holds. Behaviour must not change: same temp file, same guards, same deletes and toasts.

In the pick handler, the result of `runCatching { File.createTempFile("avatar_crop_", ".jpg", activity.cacheDir) }` is bound to `createError`, with an `onFailure` that logs. That file is stored in `activity.avatarFile`, turned into the output URI for the uCrop intent, and deleted when launch fails. In the result handler, `crop.avatarFile` is copied into a local also named `createError` and the field is cleared. Every branch then deletes it: missing output URI, `uploading` already set, the `finally` after `uploadAvatar`, `UCrop.RESULT_ERROR`, and the fallback `else`. The file logic is sound. The name is the problem, because it says "error" for something that is always the crop output file (or null).

I am renaming the local to `cropFile` in both handlers. I considered reusing `avatarFile` to match the field, but in the result handler the code deliberately snapshots the field and nulls it. Giving the local the same name as the field would blur which one each delete touches. A distinct name keeps "the field is cleared, the local still holds the file" obvious. I am not changing the `runCatching` shape or the existing comments. They already talk about "the temp file" and stay accurate.

The rename has to reach every use, or the code will not compile, and it must not miss one that quietly binds to something else. These are the uses I need to cover: the `avatarFile` assignment, `Uri.fromFile`, the `delete()` in the launch-failure path, and the five `?.delete()` calls in the result branches, including the one inside the coroutine's `finally`. That last one is captured by the lambda, so renaming it keeps the same closure. The pick handler's local and the result handler's local are separate scopes, so they can share the new name. Lines I leave alone keep their behaviour, such as the early return when `uploading` or `avatarFile` is set, and the toasts.

No behaviour changes, so no new test is strictly needed. Any existing test around this flow should still pass. If one exists or gets added, it should check that the temp file is gone and `avatarFile` is null after each outcome: cancel, `RESULT_ERROR`, missing output URI, and a finished upload. That is what a careless rename could break.